The listing-account screen no longer compiles against the current model classes. The game bean is built with a null first argument, a nullable game area name is assigned where a non-null string is expected, and the rent settings bean is given a map of the wrong type. The screen needs to build again, with the same behaviour as before, so the project compiles and editing existing listings keeps working.

The activity builds a `QryHotGameBean` in two places: from the received record's `gameId` and from the listing detail. Both pass null as the first constructor argument. That parameter now seems to need a non-null String. The detail path also assigns `it.gameAreaName` directly to `gameAreaName`, which appears to need a non-null value now. And `RentSettingsBackBean` is constructed from `myHashMap`, whose declared type probably no longer matches the `HashMap<String, Any>` the constructor wants.

I'll keep the changes small and pass an empty string where null was passed before. I'll also default `gameAreaName` to "" when it is null, and cast `myHashMap` to `HashMap<String, Any>`. The hire-publish activity builds the same rent bean, so it gets the same cast. I'd rather not make the model fields nullable, because other callers probably depend on them as they are.

One edge case: the cast is unchecked, so if the price fields put null values into the map, code reading it later may fail. That still needs a look.

A test should check three things. Loading a listing with a null area name gives "". The rebuilt rent bean keeps the three hire prices. `rentSettingsBackStatus` ends up true.